Our UI tests "click" views by calling performClick directly on layouts, radio buttons, dialog buttons and submit buttons, and they pick menu entries straight through the shadow. That fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass on a screen where nothing can actually be tapped. Taps in the tests should act like a user's tap.

Right now every tap on a view in these tests is a bare performClick. That covers the sex and ethnicity pickers and the add-skill row on the league form, the radio buttons on the apply pages, the dialog confirm buttons, the login code and checkbox views, and the submit buttons found through LeagueSteps.submitButton or DailyShell.submitButton. As far as I know, performClick runs the OnClickListener whatever the view's enabled or visible state is. Checks like the one in ApplyActivityTest, which asserts that apply1Btn is disabled and then enabled after the radio choice, therefore only hold because the test looks at isEnabled by hand. A click on a disabled submit would still go through. The menu path in the hazard edit test has the same gap, because shadowOf(info).clickMenuItem does not ask whether the item is usable.

I'll put one shared tap helper in TestSupport, plus a matching one for menu items. It should refuse views that are disabled, not shown or not attached, and only then click. I'll then send every call site through it, in the test classes and in the step objects (LeagueSteps, and probably DailyShell and StaffShell as well). Moving to Espresso would be a bigger rewrite of tests that work with activity objects directly, so a helper is the lighter route. The awkward cases are views inside RecyclerView children, the submitBtn nested in an include, RadioButtons, and views that live in a dialog's own window. A test for the helper should show that it rejects a disabled view, and the existing flows should still pass.